The files home test checks that files and their owners render, but nothing checks what happens when someone searches with a single letter. The app should refuse such a search and show its files-specific "search term too short" hint in its toast. A test should lock this in.

Right now FilesHomeTest renders the files list, collects the visible texts, and asserts that "Quarterly plan" and "Casey Colleague" show up. It never exercises search. A one-letter query goes through onQueryTextSubmit and should be rejected with the searchterm_too_short_files string. That message probably goes to a custom toast layout that has a toast_message_text view, so checking for a system Toast would miss what the user actually sees. I'll extend the existing test instead of writing a new one, because the activity and files fragment are already set up there.

The test submits "a" and then idles the main looper through Robolectric's shadowOf. The toast is likely posted rather than shown synchronously, so without idling it may not exist yet. After that I'll find toast_message_text in the home window's decor view and compare its text with the resource string, so the assertion doesn't hard-code any wording. Whether the toast view actually lands in that decor view still needs checking when the test runs. No production code changes.